In My photo booth, the strips page and the HD film page only list thumbnails. Tapping a strip or one HD picture does nothing, so a user can't see it larger or get rid of ones they don't want. Tapping a strip should open it in a detail view at its proper shape (a 1x4 strip is narrower than the others). Tapping a single HD picture should open that picture. Both views should offer a delete that removes the item. The third tab is now served by a different frame page, so the old frame-drafts page here is no longer needed.

Right now each page in this file is a thin subclass of PhotoBoothListFragment. PrivaRioStripFragment binds each StripeEntity to a thumbnail loaded with Glide and a date label. PrivaRioFilmFragment gives each PbHDPhotoEntity a nested adapter that loads every entry of item.pics into an ImageView. Neither sets a click listener, so there is no way to inspect or delete anything. Both pages get their source by calling activityViewModel<MyPrivaRioViewModel>().value inside a getter. That works for a read, but it is awkward once I need the same view model again inside click handlers.

My plan is to give each fragment a single property, viewModel, delegated through by activityViewModel(). The source getter and the delete callbacks then share it. The instance is the activity-scoped one either way, but one delegate is clearer than building a fresh lazy on every access.

For strips, tapping the item root opens StripeDetailDialog with the previewPath and a size string. A strip whose layout is "1x4" is 1:3, so I pass "280x840", and "560x840" for the rest, which are 2:3. I'll leave a short comment pointing at Stripe for that ratio. For the film page, the tap goes on each picture inside the nested list rather than on the whole record, because the user is choosing one HD picture. That opens HdPhotoDetailDialog with item.pics[position]. Each dialog's onClickDelete calls into the view model: deleteStripe(item.id, item.previewPath) for strips and deletePhotoOrRecord(item, position) for HD pictures. The name suggests that removing the last picture should drop the whole record. I still need to confirm that those view-model methods and the dialogs' onClickDelete and showDialog exist or get written to match.

I'll show the dialogs on childFragmentManager so they belong to the page that opened them. The activity's pager fragments then stay uncluttered, and a test can find the dialog from the current page.

The delete path leans on the page's existing behaviour of redrawing whenever the collection's flow emits. Once a stripe or picture is removed, the list rebinds and every click closure captures a fresh item and position. So the position captured in the nested onBindViewHolder shouldn't go stale after a delete, provided the DAO flow really emits on deletion. That's worth checking. The strip's file path is passed to deleteStripe alongside its id, probably so the preview file goes too.

PrivaRioFrameFragment goes away. MyPrivaRioActivity's third tab now builds MyShareFrameFragment, so nothing here references the old page anymore. With it go the imports of DraftEntity and MyDraftsViewModel. The activity still imports MyDraftsViewModel for its own use, which I leave alone. The header comment should describe only the strip and film pages and the tap-to-detail-and-delete behaviour.

For tests, I'd open the activity on the strips tab with a saved strip, tap it, and assert that a StripeDetailDialog appears under the page's child manager. Then I'd press the title bar's delete, confirm in DeleteConfirmDialog, and check that the stripe is gone from StripeDao. The same goes for an HD picture on the film tab: deleting one picture leaves the rest, and deleting the last drops the record. The test needs to wait past the detail dialog's tap debounce before pressing delete, and to idle the main looper after each step.